Null-safe equality checks across the reader code go through an opaque helper, `c8.k_2.a`, rather than the standard Kotlin intrinsic. This makes comparisons like the "scroll" tag check hard to read and audit. Equality should use the standard runtime call everywhere, with behaviour unchanged.

In the suspend lambda's tag-2 body, the code reads the string argument and sets the state value to the negation of `c8.k_2.a(it, "scroll")`. That helper's name says nothing about what it does, even though it is used as a null-tolerant equality. The same helper appears in the event classes' `equals` methods and in `HistoryEntryRow`. I am replacing it everywhere with `Intrinsics.areEqual`, which is plainly the null-safe Kotlin equality. Rewriting the call as `"scroll".equals(it)` would also work here, but using one shared call keeps this file consistent with the others.

The behaviour must not change. A null `it` should still give true, and only an exact "scroll" should give false. I still need to confirm that `k_2.a` really is plain null-safe `equals` before swapping it in. The change needs the new import. A test should pin the emitted boolean for "scroll", for another string, and for null.